The app setup page tests wait for screen state with their own polling loops. These loops sleep and idle the main looper, then give up silently after a fixed count. A slow load then shows up as a confusing assertion failure later in the test. The wait should instead fail clearly when the expected state never arrives, and it should behave the same way across the test suite.

In AppSetupPageActivityTest, two helpers poll by hand. After tenantClick, one loops up to 200 times with a 50 ms sleep and a main-looper idle, until bottom_site_layout is visible or a toast has been shown. The other loops the same way until the savesetting button is enabled. When either loop runs out, the test carries on without a signal. It then fails on an assertion such as the "Submit" text check, which hides the real cause. ReLoginActivityTest and BackgroundTest have their own copies of this pattern with different bounds.

I am making TestHost.waitFor the single wait for the suite. It polls to a thirty-second deadline and throws an AssertionError when the condition has not held by then, so a stalled load names itself. In this file I replace both loops with calls to it. The conditions stay the same: the layout is visible or some toast was shown, and `save::isEnabled`. The Thread.sleep and shadowOf idle calls in this file may then become unused, along with the Looper import, which probably needs tidying. The existing tests should keep passing. A wait that never completes should now report a timeout rather than a later assertion failure.